When a top-up needs the pay plugin, its apk is copied to shared external storage before the install prompt. Any other app can reach it there before the installer opens it. On Android N and later it should go into the app's own files instead. Also, after the user comes back from the "install unknown apps" settings screen, the install only continues if that screen answered OK. In practice it usually answers cancelled, so nothing happens. The install should proceed whenever installs are actually allowed. If they are not, the top-up should fail visibly rather than hang.

Today PayPlugin.getPluginTempPath picks the external storage directory whenever the SD card is mounted, so the plugin apk lands in paytend_wx/pay_apk on shared storage. On API 24 and up the install already goes through a FileProvider URI, so the file can live in getFilesDir(). I will branch on SDK_INT before the SD-card check. I need to check that the provider's paths configuration covers the files directory. Below 24 the file:// URI has to be readable by the installer, so the old external path stays for those versions.

onActivityResult for request 100003 currently requires RESULT_OK. The unknown-sources settings screen generally returns RESULT_CANCELED even when the user flipped the switch, so the result code cannot be trusted. I will ask the package manager's canRequestPackageInstalls() instead. If installs are allowed, installPlugin runs; if not, SdkManager's payFailCallback(1) reports the failure, so the game is not left waiting. installPlugin's catch block should report failure the same way. While there, addFlags instead of setFlags keeps any flags already on the install intent.

In PayTest I will assert that the apk sits under game.getFilesDir() and that nothing appears under paytend_wx on external storage. I also want two returns from settings. The first is cancelled without permission: it must show the x_pay_fail toast and start no activity. The second is also cancelled, but with canRequestPackageInstalls set true: it must start the ACTION_VIEW installer for the apk type. Robolectric probably keeps that grant between tests, so the SdkTestCase setup should reset it to false. UserCenterTest then has to grant it explicitly and use the new path.